The booking web page controller no longer builds against the current versions of its collaborators. The URL pattern matcher has moved packages and renamed its match call. The feedback parameters controller is now reached through the presenter provider. The PNR page controller exposes its state as properties and has renamed methods. The crash reporter is used without an instance accessor, and `isNotNull` is now a function call. The controller should compile against these APIs again while keeping its booking-flow behaviour: URL handling, the priority of pending input, close-flow rules and the screen mapping.

Today the controller checks URLs with `availabilityUrlPattern.matchesUrl(url)` and runs the config pattern lists through `matchesUrl` as well. It treats PNR state as getter calls such as `isGuest()`, `isAuthenticated()`, `hasPnrCredentials()` and `isCheckInOpen()`, and stores the flow URL through `setUrl`. It checks pending host input with `isNotNull` as a property. For the portal and search paths it calls a free `matches(pattern, path)` helper from `app.util5`, and it reports crashes through `CrashErrorReporter.instance`. Each of these targets an API surface that the surrounding modules have since moved away from.

The base `BookingPageController` is being moved onto the same surface at the same time. It now uses `matches(url)`, `isPremium` and `isAuthenticated` as properties, `resetLoading`, `searchBooking` and `Screen.Booking`. The booking result fragment now exposes `bookingReference`, `bookingCriteria` and `deepLink` as nullable values. This subclass has to follow, or the module does not compile. I adjust the call sites directly rather than adding compatibility extensions such as a `matchesUrl` wrapper or getter shims. Shims would keep two names alive for the same thing, and the base class is already dropping the old ones. I import `PresenterProvider` under the alias `FeedbackParametersController` so the field `refXFeedbackParametersUiController` and its type reference can stay as they are.

Several mappings need care. The feedback button calls become `onStart` and `onStop` on the page-started and page-finished paths. `saveFeedbackData` becomes `showError`. `setUiComponent` on that controller becomes `attachUiComponent`. On the booking controller, `clearSecureFlag` becomes `disableSecureFlag`. The shopping-cart, traveler and confirmation branches now call `enableSecureFlag` where they called `goToNextStep`, and the payment branch keeps `reloadPage`. I probably still need to look at whether these targets carry the intended meaning, especially that `onStart` and `onStop` really hide and show the feedback button. I don't want the names alone to convince me.

The main edge case is the null path. The old helper took a nullable `path`, and I believe it returned false for null. I make that explicit: `path != null && pattern.matches(path)`, so a null path never counts as the back-to-portal or group-app-search path. The flow-step rule is unchanged: a URL is stored only when `isFlowStepUrl` holds and it differs from `pnrPageController.url`. Assigning through the property must keep that guard. `isConfirmationUrl` keeps its precedence, the base result OR (booking URL AND check-in open). The guest branch in `onPnrCredentialsChanged` still triggers a background sync, and the non-guest branch now calls `savePnrCredentials`.

Beyond this file, the other controllers and bridges are moving the same way. `WebChromeController` and `RefXWebMessageBridge` now use `attachUiComponent` without `override`, `hasUiComponent` as a property and `resetLoading`. The event handler now uses `onPnrResult`. Remaining users of `app.util5.matches` or `matchesUrl` probably need the same treatment. The payment request factory's `getPaymentConfirmation` and the `CrashErrorReporter` object form need checking where they are declared.

Tests should pin down the following:
- A null path returns false for both path checks.
- A flow-step URL is stored once and not again when it is unchanged.
- A non-flow URL never replaces the stored URL.
- Pending input keeps its priority order: booking reference, then criteria, then deep link.
- `onBookingFlowReset` picks guest, then authenticated, then PNR credentials, then cancelled.
- The close flow skips the prompt for an availability URL, an empty URL, a booking URL or when direct close is allowed.
- An exception in the deep-link path is reported and not rethrown.